The conversation adapter builds its "sent" and "received" time labels in a roundabout way. It fetches the resource string and the friendly date into throwaway locals and then concatenates them. I want this tidied as part of a wider cleanup of redundant code in the SMS views. The label text users see must not change at all.

Right now the outgoing and incoming row binders in ConversationAdapter each pull R.string.lbl_conversation_sent or R.string.lbl_conversation_receivered into a local named string. They also pull getDateFriendly() into a local named dateFriendly. Each then calls setText on the concatenation. The locals are used once and add nothing, and "string" is a poor name. Inlining the two expressions straight into setText reads more plainly. Extracting a shared helper would be over-engineering for two one-liners. A format string with a placeholder would change the resource and risk shifting the output.

The key constraint is behaviour. The label must stay the resource text followed immediately by the friendly date, with no separator. The existing comment on the outgoing case documents that, so I keep it. Concatenation with + still renders a null date as "null", exactly as before. The same pass drops redundant toString calls, "" + prefixes and temp variables in EmojiTextView, InboxAdapter and the two activities. None of those edits should alter what they return or display either. A test should check that each time label equals the resource string directly followed by the date.